When a user taps a console in the device list that isn't actually reachable, the app does not show the information window the way it does for a rejected firmware. A missing console should be reported to the user, with the same "Wrong machine firmware" message, instead of failing quietly or breaking.

In SocketClient, connect sets the target and then polls until the socket is connected or the greeting has been judged, because a rejected firmware closes and clears the socket straight away. When the socket cannot be opened at all, the cleanup path calls theSocket.close() unconditionally. With theSocket still null, that call probably throws before ok_fwversion and run_tread are reset. So the greeting is never judged, and the UI never gets the failure.

The smallest fix is to guard the close with a null check and let the rest of the cleanup run. That treats a socket that never opened as "no greeting", the same outcome as a rejected firmware, so it reuses the existing information window path and needs no separate error handling. I'll note this in the connect javadoc. A test should start the app through MachineStandIn and click a Pcb built from a discovery string for an address nothing answers on. It should then wait for informationWindowFragment to show and assert that lblRow1 reads "Wrong machine firmware". That also imports Pcb into the test.